Clean up local naming in the shopping cart presenter so the cart-removal and checkout code is easier to follow. The presenter's removal and checkout paths say "newData" for a list that only holds the items being removed or checked out. The removal helper calls its parameter "selseData", which looks like a typo. The click-state method keeps its result in a bare "i". Rename these so each name says what the value is, and keep it all consistent with the similar naming cleanups in the cart adapters and order-confirmation code. No behaviour should change.

Today removeShoppingCar builds a list called newData by matching each id against the cart items by priceId. onRemoveOrCommitSelectCar builds another newData from the items whose getSelected() is true, and it also collects their priceIds. That list either goes to the private onRemoveShoppingCar when editing, or to ConfirmOrderActivity.start when it isn't empty. The private onRemoveShoppingCar passes it on to removeCar, which calls data.removeAll on its parameter, named selseData. isOnclick returns a plain int called i: it starts at 2 and becomes 1 once any item is selected.

The problem is only about readability. "newData" suggests a fresh replacement for the cart, when it is really the subset the user picked. "selseData" reads like a misspelling of the same idea, and "i" hides that the value is a state code. I'll use selectedData everywhere this subset travels, across both builders, the private remover and removeCar, so one name follows the value through the flow. I'll rename i to state. I thought about turning the 1/2 codes into constants or an enum. That would change the contract that callers of isOnclick depend on, and it goes beyond a rename, so I'm leaving the return values alone.

The renames are all local variables and parameters of two private methods, so nothing outside this class needs to change for it to compile. The anonymous callback class inside onRemoveShoppingCar captures the renamed parameter, and it stays effectively final. The companion cleanups in the other files are separate renames: ConfirmOrderActivity.start's totalMoney parameter, the adapter's editable flag, the onRemoveGoods callback and the confirm presenter's changes string. Of these, onRemoveGoods is part of the adapter's callback interface, so every implementer has to be updated with it. I still need to find those implementers. One thing to keep in mind: ConfirmOrderActivity.start casts both lists to ArrayList. selectedData and ids are still built as ArrayList here, so that holds.

Since behaviour must not change, the tests should lock it down. isOnclick should return 1 when any item is selected and 2 when none are, including an empty list. Removal should drop exactly the items matched by priceId from data and then notify the view. Checkout should not start ConfirmOrderActivity when nothing is selected. When items are selected, it should pass the selected beans and their ids in the same order.